The find-pending-messages test opens a database connection from the "TAHITi-DS" data source and never closes it. Each run leaks a connection, and if an expectation or assertion fails it still leaks. The test should always release the connection when it finishes, whether it passes or fails.

In FindPendingMessagesActionTest the test method gets a Connection from DataSourceLocator.getDataSource("TAHITi-DS").getConnection(). It passes that connection into the EasyMock expectation on sqlMessageDAOMock.findByAccountIdOrStbIdWithStatus, matched with EasyMock.eq, and then runs the action and checks the result with CollectionUtils.isEqualCollection. Nothing closes the connection. In a shared pool this probably starves later tests, and a failing Assert makes it worse because the method exits early.

I'll put everything after obtaining the connection inside a try block and close the connection in a finally block. Try-with-resources would work, but the connection is referenced as a plain local in the mock matcher. A try/finally keeps the existing body untouched apart from the wrapping. I'll leave the indentation inside the block as it is to keep the change small. No other code needs to change. The test's own assertions still pin down the behaviour that all pending messages are returned, and now the connection is closed on every path.